The listener that animates the driver's marker between two GPS fixes does not compile against the current driver map screen and the Maps SDK as we use them elsewhere. It reaches into the activity's start and end positions as raw fields. It also drives the marker and camera through unclear internal members, with hand-written RemoteException wrapping. The animation should keep working exactly as before: it moves the marker along a straight line, keeps it centred, rotates it to the bearing from the socket message, and makes the camera follow. It should build and use only the public marker, map and activity accessors.

On each animator tick, `onAnimationUpdate` takes the animated fraction and blends the activity's start and end positions linearly into `latLng3`, then sets it as the marker position. It then anchors the marker at 0.5/0.5, rotates it to `socketResponse.getBearing()` and moves the camera to the new point. It does the last three through `marker.a.R0`, `marker.a.G` and `map.b`, each inside nested try/catch blocks that rethrow `RemoteException` as an unclear `c_2` type. There is also a `map == null` check that only assigns null again. The start and end points are read straight from `activity.startPosition` and `activity.endPosition`. Those now probably need to go through getters, because the activity exposes them as properties. The neighbouring listeners are moving the same way, to `DriverMapsActivity.Companion.getSharedBaseUrl()` and `getBaseUrl()`.

I'll read the two points through `getStartLatLng()` and `getEndLatLng()`. I'll replace the internal calls with `setAnchor`, `setRotation` and `animateCamera`. The public Marker and GoogleMap methods probably do their own remote-error wrapping, so the nested try/catch, the custom rethrow and the `android.os.RemoteException` import can all go. The no-op null reassignment goes too. I'll keep `c5.q(latLng3)` as the camera update argument, since I have nothing public to put in its place yet. I'll also leave `activity.googleMap` as a direct field read. Whether that field can be null before the map is ready still needs a look. The interpolation arithmetic and the order of operations stay as they are. The bearing still comes from the socket message, not from the segment direction.

Tests should pin down the interpolated point: at fraction 0.25, a start latitude of 10 and an end of 20 give 12.5, and longitude follows the same rule. They should also check that the anchor is 0.5/0.5, that rotation equals the socket bearing even when the segment points elsewhere, and that the camera is animated to the interpolated position.